The album and series detail screens each build the same view on their own: they inflate the details-list layout, set the media's title as HTML when there is one, and fill a plain list of row texts whose taps go to the fragment. Keeping two copies invites drift between the two screens. They should share one construction in the common details base, and each should only supply its row texts and click handling.

Today AudioDetailsFragment and EpisodeDetailsFragment both subclass MediaDetailsFragment, and each onCreateView repeats the same steps. It inflates rw_fragment_details_list, looks up rw_details_title and sets Html.fromHtml of the title if it isn't null, then fills rw_details_list with an ArrayAdapter over simple_list_item_1 and registers itself as the OnItemClickListener. Only the row texts differ: sorted track titles in one, formatted episode titles in the other. The base class already holds media, so I'm adding a protected helper there that takes the inflater, the container, the rows and a listener, and returns the view. Each subclass then builds its names array and returns the helper's result.

I'm passing the listener in rather than having the base cast this to a listener, because the subclasses already implement AdapterView.OnItemClickListener and the base class probably doesn't. The title check moves to media.title, which is the same field the subclasses read through their casts. Row order is untouched, so the AudioDetailsFragment note that a row position is the track index still holds. The imports move into the base file. A test should check both screens: the title appears, there is one row per text, and tapping a row reaches that fragment's handler at the right position.